Some files import shared helpers under local aliases: setClickListener becomes clicks or clickTrim, and startActivity becomes openActivity. This makes the call sites hard to read and hard to search. The helpers should be imported and called by their real names everywhere, with no change in behavior.

In EditPhotoActivity, base.utils.ViewUtils.setClickListener is imported as clicks, and tvSave registers onSaveClicked through that alias. The same helper is clickTrim in another activity, and base.utils.startActivity is openActivity in a conversation fragment. These aliases are purely cosmetic, but they break grep-based navigation and hide which shared utility a call goes through. I'll drop the `as` alias from the import and rename each call site to setClickListener. The lambda passes the view through unchanged, so behavior stays the same.

One edge case is a collision with a member of the same name. View has setOnClickListener, not setClickListener, so I expect no clash there. In the fragment, startActivity could probably collide with Fragment's own startActivity overloads. I need to check that the two-argument call still resolves to the imported base.utils function. Other files may use similar aliases, so I'll search for `as` imports of these helpers. A compile check plus a quick tap on the save button is enough verification.